When restoring a backup from Settings, the user picks a file but gets no sign of which file they picked. If the restore fails, say because the wrong file was chosen, they cannot tell what went wrong. The settings screen should show the name of the chosen file while its restore runs, so the user can see at once whether they picked the right one.

Right now the restore launcher uses an OpenDocument contract and hands the returned Uri straight to a UriResultCallback. That callback does the restore and shows the "backup failed" toast when it fails. Nothing reads the file's display name. There is already a readFileNameFromUri helper, wrapped as the suspend block ReadFileNameFromUri, which writes the name into a MutableState. Its doc comment says Screens starts it as a LaunchedEffect. Here, though, the name only becomes known at the moment a Uri comes back, so a LaunchedEffect keyed on composition is the wrong trigger. I'll keep a remembered nullable fileName state and wrap the launcher callback. The wrapper launches ReadFileNameFromUri on the screen's scope, then delegates to the existing UriResultCallback so the restore logic stays unchanged. Below the top bar, I render the name as text only when it is non-null. I'll update the helper's comment to match how it is now used.

A cancelled pick probably yields a null Uri. The helper takes a nullable Uri and only sets the value when it finds a name, so the state should stay null in that case, but that is worth confirming. Device pickers return content Uris, while the test harness currently answers with file Uris, which carry no display name. So the test side needs a small content provider that serves the picked file's name and size. The Device answer step should use it for OpenDocument picks. SettingsTest should assert that the picked file's name appears even when the restore fails.